Banner items crash the app when the server JSON has no "feed" object: parsing throws instead of producing a banner. Restoring a banner from a Parcel also needs to read the same data that was written. Banners should parse and round-trip reliably.

In fromJSON, relateid comes from json.optJSONObject("feed").optString("relateid"). optJSONObject returns null when the key is missing or isn't an object, so any banner without a "feed" object throws a NullPointerException. The comment even says the object is required, but real payloads don't guarantee it. I'll hold the optional object in a local, read relateid only when it is non-null, and otherwise leave relateid null. I'll also update the comment to say the object may be absent. BaseFeed.fromJSON reads the same key again later, so whatever it does with a missing "feed" still needs a look.

The Parcelable CREATOR calls the single-argument BannerInfo(Parcel) constructor. I'm switching it to read a leading int first and pass it to the (Parcel, int) constructor. This only works if writeToParcel writes that int first, so I need to confirm the write order matches. Tests should cover parsing with "feed" missing, with "feed" set to a non-object, and with "feed" present. They should also do a Parcel write/read round trip that compares the fields.